The station search in StationFinderFragment declares its background and main-thread schedulers with a separate WorkScheduler type, not RxJava's standard Scheduler. This is the same inconsistency found in many other classes. All of these places should use io.reactivex.Scheduler, so scheduler handling is uniform across the codebase and matches what the RxJava operators expect.

In the station search, BackgroundSchedulers.get() gives the scheduler that is passed into SubscribeOnObservable. MainThreadSchedulers.get() gives the one that is null-checked next to the bufferSize check, probably before an observe-on step. Both locals are typed WorkScheduler, and the same pattern appears in FeedbackRequestMapper, ServicePresenter, TilesViewModel, AttachmentSubscriber and others. I'm changing every one of these in a single sweep so no caller keeps the old type. That needs the provider methods to return io.reactivex.Scheduler, which I still have to confirm.

I'm making this a type-only change and leaving the operator wiring alone: same null checks, same bufferSize verification, same onAssembly wrapping. I'll add the import of io.reactivex.Scheduler rather than write the full name each time, since Observable is already written fully qualified here. Tests should confirm that the station search still subscribes on the background scheduler and delivers results on the main scheduler. Checking that the project compiles across all the call sites is the main guard against missing one.